When NormalCallBack is built with only a view, or with a view plus loading and nodata tips, the loading area never changes after the request starts. It stays on its initial loading state whether data arrives, comes back empty or fails, because those constructors get no refresh layout. Screens that have no pull-to-refresh still need the loading view to reflect the result, so the show* states should work there too.

Right now every show* method first calls checkIsNotEmpty, which requires mLl_loading, mLoading_progress, mTv_state and mSmartRefreshLayout all to be non-null. Only the six-argument constructor assigns mSmartRefreshLayout. The single-view constructor and the view-with-tips constructor look up the three loading views but leave the refresh layout null, so the guard always fails and the loading view is frozen in whatever state it started in. The comments even document this as "the later show* methods do nothing", which describes the bug rather than an intent.

The fix I want is to drop mSmartRefreshLayout from the guard, so it only checks the three loading views. I would rather not add null checks in each show* method or give the short constructors a dummy layout. From the comments, refresh-layout handling is tied to mEnableLoadMore, which stays false unless the six-argument constructor runs, so the layout calls should already be skipped in that case. I still need to read each show* body to confirm that no call on mSmartRefreshLayout runs outside an mEnableLoadMore check. Any such call would now throw a NullPointerException instead of being silently skipped. The constructor and guard comments need rewording to match.

A test should build the callback with the single-view constructor and drive the success, empty and error paths. It should check that mTv_state and the progress visibility change each time and that nothing throws. The six-argument path should behave as before.